Removing a pre-draw listener can crash: when the ViewTreeObserver captured earlier is no longer alive, the callback throws a NullPointerException. It should instead still detach the listener, using the view's current observer, so the listener is cleaned up without the app crashing.

In event 0 of PluginCallbackLambda.invoke, arg2 is cast to a ViewTreeObserver. If that observer isAlive, the OnPreDrawListener in arg3 is removed from it. If not, the code throws a NullPointerException on purpose, because removing from a dead observer is not allowed. A view's observer can be replaced over its lifetime, for example when it is attached or detached, so a captured observer going stale is probably a normal case. Throwing then crashes the caller and leaves the listener registered on the live observer.

My fix keeps the isAlive branch unchanged and, in the dead case, casts arg1 to View and removes the listener from view.viewTreeObserver. That needs an import of android.view.View. I assume callers pass the view as arg1 for event 0, and I still need to confirm that at each call site. A test should cover both paths: with a live observer, the listener comes off that observer; with a dead one, no exception is thrown and the listener comes off the view's current observer.